The recommended home list screen has fallen out of step with the reworked shared main-activity view model. The fragment still reads the shared state through old getter methods. It also builds the view model factory with argument names that disagree from one caller to the next. The screen should read shared state such as the account, cached favorites and judged home lists the way the view model now exposes it. On start it should react to the mail icon, home list and alternative home list results rather than the old leading-PSID, retry and expiry streams. It must keep its existing favorite and hidden-home behaviour.

Today the fragment gets `mainActivityViewModel` through `activityViewModels` with a hand-built `MainActivitySharedViewModel.Factory`. Every argument is named: `accountGetUsecase`, `homeLoadUseCase`, `favoriteGetUsecase`, `sharedPreferences` and so on. Shared state comes through calls such as `getAccount()`, `getCachedFavoriteModelList()`, `getFavoriteJudgedHomeInfoList()` and `getHiddenJudgedHomeInfoList()`. In `onViewCreated` several lifecycle-bound coroutines do their work inline. One collects `favoriteViewModel.results` into `handleFavoriteOperationResult`. One collects `leadingPsids`, configures the adapter and redirects read PSIDs. One puts the adapter into its configuration-error state when `retry` is true. One redirects when `isExpired` reports a position no greater than the adapter's home count.

The need comes from the shared view model. Its state now probably exists as properties, so the fragment should read `account`, `cachedFavoriteModelList`, `favoriteJudgedHomeInfoList` and `hiddenJudgedHomeInfoList` directly. The factory argument names are also unreliable. The other fragments that build the same factory already disagree: this one says `accountGetUsecase`, they say `accountGetInteractor`, and one says `favoriteGetInteractor` where another says `favoriteGetNonFlowInteractor`. So the names cannot all match the constructor. Passing the arguments by position avoids depending on any of them. The price is that order now carries the meaning. I keep the same order the other callers use. Where two neighbouring parameters share a type they could be swapped without a compile error, so that order needs checking against the constructor.

I don't want to leave four growing bodies inside `onViewCreated`. Each collector becomes a suspend helper, called from its own `repeatOnLifecycle(Lifecycle.State.STARTED)` block: `collectFavoriteOperationResult`, `collectShouldDisplayMailIcon`, `collectHomeInfoList` and `collectAlternativeHomeList`. They stay in separate launches on purpose. Each collection suspends indefinitely, so folding them into one coroutine would starve every collector after the first. `onNeedAppConfiguration()` is still called before they start, and its comment now names the mail icon collector as the receiver. These helpers probably live outside the class body. That is why `mainActivityViewModel`, `recommendConfigurationGetViewModel`, `favoriteViewModel` and `homeDetailExpiredJudgeViewModel` move from private to internal. I could keep them private and define the helpers as members, but internal keeps the fragment smaller and stays within the module.

Not everything here changes. The favorite and hidden judged-list observers keep their rule: an event is handled once, and an empty list leaves the adapter alone. `addFavorite` and `removeFavorite` still pass the current account value. The cached favorite list still falls back to an empty list when nothing is cached. The failure path still redraws cells from the latest favorite-judged list when it is non-empty.

The inline leading-PSID, retry and expiry logic leaves this file. I still need to look at whether the new helpers or the configuration view model keep those behaviours, or whether they are meant to go. That covers the mark-selected and transparent setting, the read-PSID redirect, `setErrorAppConfiguration`, and the expiry redirect that lets a position equal to the count through. I must not drop them by accident. The other fragments that build the factory, and the child home list header, change alongside to match the same view model and the now-nullable `homeInfoParent`.

A test should check a few things. Favorite operation results still reach `handleFavoriteOperationResult` only while the view is started. The mail icon, home list and alternative home list collectors each run independently and resume after a stop and start. Add and remove favorite forward `account.value`. An empty judged list never replaces the adapter contents. A factory-built shared view model should also be checked to hold the expected interactor in each slot.